The explore screen's view model no longer builds against the project's current APIs. The `Transformations` helper, the use-case input classes, the saved-search list converter and the `LoadResult` constructor it relies on have all moved on, so the screen fails to compile. The explore fragment and its helper classes also need to read or set state that the view model keeps private: the sorted catalogs, view mode, selected ids, district searches and the load results. Some of that code is Java and needs plain field access. The screen should compile again and behave exactly as before: same paging, filter, saved-search and map-loading behaviour.

Today the view model builds its derived LiveData (`hasActiveFilters`, `catalogList`, `markerCoordinates`, `titleText`) through `Transformations.map`. Its load results are private `MutableLiveData` fields: `_catalogsById`, `_mapCatalogResult`, `_saveSearchResult` and `_resultCount`. It builds `LoadResult` with named arguments such as `pageIndex =` and `message =`. It calls use-case inputs by their old names, `GetSaveSearchList.Inputs` and the two-argument `GetCatalogByLocationUseCase.Inputs`. None of this matches what the surrounding code now offers. The explore fragment also refers to members it cannot reach.

I'll switch every `Transformations.map(x) { … }` to the `x.map { … }` extension from lifecycle. It is the current form, and the lambda bodies stay the same, including the `return@map` in `markerCoordinates`.

For the fields that outside code needs, I'll expose each one under a public name and keep the old private name as a getter that forwards to it. That way, every internal use of `_catalogsById`, `_mapCatalogResult`, `_saveSearchResult` and `_resultCount` keeps working without edits. The public holders are typed as `t` from `p0.p.t`. That name is unclear, but it is the LiveData type the fragment side expects. I'm adding `@JvmField` on the fields Java reads directly, which keeps accessor names out of the way. `defaultViewMode`, `viewMode`, `selectedIds` and `_districtSearches` just lose `private`, and a new public `sortedCatalogs` exposes `_sortedCatalogs`. I considered adding accessor methods instead, but callers already expect fields, so that would mean more churn elsewhere.

The call sites follow the new signatures. `GetSaveSearchListInputs` replaces `Inputs`, and `toSaveSearchItemList()` becomes an extension on the list. Both location inputs take a trailing `null`. `GetCatalogUseCase.Inputs` gets positional arguments with a trailing `null`. `LoadResult` is built positionally everywhere, each with its trailing int. `execute` returns a less precise type now, so I cast the flows to `Flow<Result<List<SaveSearch>>>` and `Flow<Result<List<CatalogItem>>>`; those casts are unchecked. `exceptionParser::parse` needs `ErrorMessageProvider` to have a `parse` that forwards to `getErrorMessage`. `BaseViewModel` needs an `observe(flow, callback)` overload alongside the existing extension. `mapCatalogsById` becomes `toCatalogMap`, and any callers of the old name need to be updated. I'm also making `countActiveFilters(true)` positional.

Some behaviour has to survive all of this. `pageIndex` still advances before the result arrives, is reported as `pageIndex - 1` on success and is decremented on error. A missing or zero `total_count` still yields NOT_FOUND, and only the first error message is surfaced. The location request still copies `queryMap` before use, and the LOADING guards still return early. `toCatalogMap` still throws on a null id and lets a later duplicate win. `applyFilters` still clears the shown catalogs only when a filter other than start price is active. With the private getters forwarding to the public holders, an observer of either name sees the same values. Other code may still be using the old names or shapes that changed, and that needs checking.

Tests should confirm the following:
- `hasActiveFilters` follows `countActiveFilters(false)`.
- `catalogList` reflects whatever `catalogsStack` holds.
- The paging offset is `pageIndex * 10` with a page size of 10, and an error rewinds the index.
- The saved-search results map non-empty, empty, null and error responses to SUCCESS, NOT_FOUND and ERROR, carrying the error message through.
- `applyFilters` empties the catalog map only when a filter other than start price is on.